The reader screen never shows the PDF. The document view is built in code but never put on screen, so the user sees an empty activity. When the document fails to open, the activity still goes on to bind it to the view after asking to finish. Nothing closes the document or its asset stream when the activity goes away, so they stay open after the reader is left. The reader should show the document, stop cleanly when opening fails, and release the document and stream when it is destroyed.

In onCreate I initialise Global, construct a PDFLayoutView into m_vPDF, open test.pdf through the PDFAssetStream into doc, and switch on the return code, calling finish() for the error cases. The view is never attached to any hierarchy, which is why nothing renders. The quickest fix the code itself suggests is to keep it a code-built view and hand it to the activity with addContentView, with MATCH_PARENT in both directions so it fills the window. I add it right after construction. Inflating a layout would mean a new resource for a single view. I also correct the field comments. They claim the view is not taken from the layout and that doc and stream are only used in onCreate, and neither will be true after this.

finish() does not return from onCreate, so after a failed open the code still calls PDFOpen on a document that did not open. I return early when isFinishing is true. Any failing code, including -10 and the else branch, then skips binding. For cleanup I override onDestroy, call super, then doc.Close() and stream.close(). Both objects are created with the activity, so they always exist there. I should check that Close on a document that never opened, and close on a stream that was never opened, are harmless no-ops. A test should launch the activity, confirm that a PDFLayoutView is in the content view, and destroy it without error. It should also confirm that a failed open finishes the activity without calling PDFOpen.